The taxi ride-hailing vehicles mapper no longer matches the shared item-detail model that the detail screen consumes. The various mappers (taxi, bookings, car sharing, cars, commercial brand) each fill that model under their own field names, so the taxi mapper is out of step with the model as it is now defined. I want the taxi mapper aligned with the shared model's field names for every value it supplies, with no change to what it produces: the same price text, info rows, brand, arrival message, route and actions as before.

For each ride, the current mapper builds an ItemDetailInfo inside a try block. It sets the price through getPriceText, called with the price inside a let and then converted with toString. It builds a mutable list of DetailInfoItem rows, each with a title string resource and a content value, and adds them in a fixed order when present: category, start address, end address, start date formatted with the core full-date format, and mobility profile resolved through BuildParameterResolver. It also passes the brand as userBanner and a countdown-based arrival text as message. The route is a Path built from shapes plus checkNotNull start and end positions wrapped in runCatching, and the typed actions are split by Action.Type into action, actions and tertiaryAction.

The trouble is naming. The shared model now expects description, infoList, brand, liveRealTimeDescription, Path(from, to), primaryAction, secondaryActions and infoAction, and DetailInfoItem takes title and text. The booking, cars and car-sharing mappers and the commercial brand detail all fill the model under those names too. This mapper's argument names therefore have to follow, or it won't build against the model.

I'm renaming at the call site instead of adding aliases or secondary constructors to ItemDetailInfo. Two sets of names for one field would bring back the very inconsistency the other mappers are getting rid of. TERTIARY actions land in infoAction, which matches how the booking and car-sharing mappers treat them. The price is the one spot where more than a rename happens. I call getPriceText as an extension on the price and pass its result straight to description without toString. That is probably because description now takes the richer text value instead of a plain string, so I need to check the extension's return type against description's declared type. A null price should still give a null description.

All the behaviour has to stay the same. The optional rows keep their order and their guards. The arrival countdown keeps its existing window logic. The path is still null when either end position is missing, because checkNotNull throws inside runCatching and getOrNull turns that into null. The outer catch still wraps the exception and logs it for the ride. Secondary actions are still a filter and can come out empty, while the primary and info actions are finds and can come out null. Other callers of ItemDetailInfo and DetailInfoItem that I haven't touched still need to be checked, including any that pass the old names or depend on the old price string form.

A test should run a ride with every optional field set and confirm the infoList titles and texts in the order category, start address, end address, start date, profile. Then it should drop fields one by one and confirm those rows disappear. It should check that a missing start or end position gives a null path while the item is still produced, and that actions split correctly into primaryAction, secondaryActions and infoAction. Finally it should check that description is null without a price and holds the formatted price text when one is present.